Several methods in the download engine, and in the transfer manager and upload request builder, put a freshly built object into a local variable only to pass or return it on the next line. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In DownloadEngine, the method that schedules a task builds a DownloadThread into a local typed as EngineThread and then submits it to mExecutor. notifyReScheduler builds a Command of type RESCHDULE around the placeholder request and hands it to sendCommand with a 500L delay. Neither local is used again, so I can build each object inline at the call site. The submit call's argument type changes from EngineThread to DownloadThread. That should not matter as long as the subclass picks the same submit overload, but it is worth a quick check. The retry-count increment before the submit and the command's type, request and delay all stay as they are.

TransMgr's start, stop, pause, resume and rescheduling paths, along with UploadRequest.Builder.build, follow the same pattern and get the same cleanup so the style stays consistent. There is no new behaviour to test. Existing scheduling and rescheduling tests should still pass, and a compile check is the main guard.